The binding class for the deep-link toolbar button exposes its button and view model under names that don't fit the layout and naming the rest of the app expects. Callers, and the generated subclass, need the field names to match what they reference so the code compiles consistently.

ToolbarButtonBinding today stores its view model in a protected field called mViewModel, and it exposes the view as a public final Button named button. The constructor takes a button parameter and assigns it. Elsewhere, bindings are being lined up with the names their consumers use. This one should expose the view as toolbarButton and keep the model in viewModel. The names are not uniform across the project: some bindings move to viewModel while others move to mViewModel. So I rename only to what this binding's users need, and I don't push one global convention.

The getter getViewModel keeps its signature and returns the renamed field. The abstract setViewModel is unchanged. Anything that reads binding.button, and the concrete subclass that writes mViewModel, probably needs updating; I still need to look at those. A compile of the subclass and the deep-link toolbar code is the real check. A small test can confirm that getViewModel returns the value that was set.